The group-buy home screen wires its menu entries (featured, by category, all) and the header "more" link to a click handler called PriceConfirmCallback. It has nothing to do with confirming prices. It only switches which menu is active and reloads the list. Anyone reading the activity or that class is misled about what a tap does. The handler should carry a name that says it handles group-buy menu clicks. Behaviour, menu indices and tab keys must stay exactly as they are.

Right now GroupBuyHomeActivity creates four instances of PriceConfirmCallback. The featured entry gets DEFAULT_INDEX, categories gets 1, all gets 2, and the moreText header link gets 3. The class's own doc comment says it is the home menu handler. Index 0 is featured, 1 shows the category chips, and 2 and 3 both mean everything, which matches its TABS array where "groupbuy.all" appears twice. So the name is the only thing wrong. Nothing in the logic points to price confirmation.

I'm renaming the class to GroupBuyMenuClickListener. It still implements View.OnClickListener and keeps its constructor signature taking the activity and an index. This activity then only needs its import and the four constructor calls updated. I'm keeping one class with an index, rather than splitting it into a listener per menu, because the index already feeds TABS and the reload logic. Splitting would change behaviour for no gain. The swipe refresh keeps going through CallbackRouter with code 11, which I'm leaving alone. The class stays in the same groupbuy package, so the import path only changes in its last segment.

Other code may still refer to PriceConfirmCallback, for example other activities, layouts or reflection-based lookups. That needs a project-wide search before I'm done, because any leftover reference will break the build or fail at runtime. A test should check that tapping each of the four views still selects the same index and tab key as before. In particular, "more" and "all" should both land on "groupbuy.all", and categories should still show the category container.